The quiz app's activities and helper listeners depend on a home-grown compat layer (CompatActivity, AppBar, ColorCompat and similar) rather than the standard AndroidX classes. That makes the code harder to read and maintain. ThemeClickListener should accept and hold an ordinary AndroidX AppCompatActivity.

ThemeClickListener currently keeps a CompatActivity in its public final activity field and takes one in its constructor. The kind field chooses what a click does: 0 is the dark theme, 1 the light theme, and anything else opens the results analysis. Nothing about that behaviour has to change. The only problem is the type it depends on. The activities themselves, such as MainActivity and MoreAppsActivity, are moving to extend AppCompatActivity. Once that happens, the listeners that receive an activity have to take AppCompatActivity as well, or the call sites will no longer compile.

I am replacing the import and retyping both the field and the constructor parameter. I am not adding a cast or keeping an overload for CompatActivity, because the goal is to stop depending on that layer entirely. I change RestartOrExitClickListener the same way, and in BackPressCallback I replace the import and retype the constructor parameter, since its owner field is already an Object. The body of onClick probably only calls ordinary Activity methods, but I still need to check that it uses nothing specific to CompatActivity. A quick check is that MainActivity builds and that tapping each theme option still switches the theme.